The home recommend fragment no longer builds against the libraries the project uses. Its pull-to-refresh setup, the room list's load-more handling, the banner lookup and the animated icons all call methods whose names are unclear and do not match any public API. I want the screen to compile again and behave exactly as before. Pull-to-refresh stays on, with its own load-more off. A refresh finishes after 1500 ms and reloads the content. Page 1 replaces the list, later pages append to it, and an empty page ends load-more. The two click icons should still animate.

Right now the fragment configures `refresh_layout` with `P(false)`, `o0 { }` and `e0(1500)`. The room adapter's `loadMoreModule` is driven by `a { }`, `H(true)`, `K(false)`, `D()` and `A()`. The two GIF icons go through `AnimatedResourceLoader.setResourceAnimation`. None of these names say what they do, and they don't resolve against the SmartRefreshLayout and adapter load-more APIs. Sibling screens like `PyqDetailsActivity` and `FindChildFragment` are moving to the named library calls. This screen has to follow them or the module won't build.

I'll map each call by what the surrounding code and comments say it does. `P(false)` becomes `setEnableLoadMore(false)`, matching the siblings. `o0` becomes `setOnRefreshListener`, and `e0(1500)` becomes `finishRefresh(1500)`. On the load-more module, `a` is `setOnLoadMoreListener`, `H(true)` is `isAutoLoadMore = true`, and `K(false)` is `isEnableLoadMoreIfNotFullPage = false`. The in-code comment already says an empty later page takes `D()` and a non-empty one takes `A()`, so those become `loadMoreEnd()` and `loadMoreComplete()`. I'll reword that comment so it no longer cites the opaque names. I could add local aliases or extension functions that keep the short names, but that keeps the unreadable surface and diverges from the sibling screens, so I'm calling the library methods directly.

Two typing gaps show up once the real signatures apply. `setNewInstance` wants a `MutableList`, while `data.data` is a `List<RoomItemInfo>`, so I'll cast it to `MutableList<RoomItemInfo>?`. That cast only holds if the parsed list is really mutable, which is probably the case for a deserialised ArrayList, but it's worth confirming. The banner lookup also needs its type parameters, `Banner<BannerRes, BannerImageAdapter<BannerRes>>`, so the adapter and data calls type-check. For the icons I'll use `ImageLoader.getInstance().loadGifResource`. I still need to confirm that `ImageLoader` exposes it, and add it if not. The synthetic view references like `iv_click_1` and `refresh_layout` must still resolve now that the extensions plugin is gone. That means keeping the per-layout accessors for `fg_new_recommend` in place.

The first check is a clean compile of the module. After that, a test or manual pass should confirm several behaviours. A refresh calls `finishRefresh(1500)` and re-runs the banner and list loads. The refresh layout never offers load-more. Page 1 replaces the list, on first load and after a refresh. A later page appends, then calls `loadMoreEnd` when it is empty and `loadMoreComplete` otherwise. Auto load-more is on and stays off for lists that don't fill the page. Both icons still animate.